The document search/download screen still relies on the desugar runtime's ThrowableExtension to log the download-service exception, and it hides its loading mask through an older call. The project is moving to a consolidated support layer. This screen should log the exception directly and use the loading mask's current API, so it stays consistent with the other screens.

Today DocSearchDownloadActivity imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. That desugar runtime class is meant for the build's internal use, and code should not reference it. The screen uses it only in the catch block around DownLoadService.getInstance().setDownloadListener. That block also shows the "下载服务异常，请重启APP" toast, which must stay as it is. On a successful response it calls binding.loadingMask.hide(). The sibling screens are switching their mask calls to showContent() and showError(), so hide() probably won't survive the LoadingMaskView rework.

I'll replace ThrowableExtension.printStackTrace(e) with plain e.printStackTrace(). Try-with-resources suppressed exceptions don't matter here, so nothing is lost. I'll also drop the import. On success I'll call showContent(), the same as the form fragments. The paging logic (the pageNumber == 1 clear) stays untouched. DocDownloadMainActivity and PayTypeCountFragment get the same edit, and I still need to check for other ThrowableExtension users. A quick check: a first-page load ends with the mask showing content, and a failure in the download service still shows the toast.